The app's local database has nowhere to keep chat contacts or contact tags, and account entries cannot carry a spending or income category or a group. The chat, SMS and bookkeeping screens need all of these. Fresh installs should get the new tables, with a ready-made set of common categories. Existing installs at older schema versions should gain the same tables and account fields on upgrade, with their existing entries kept intact and marked as having no category.

Today DB_VERSION is 10. onCreate builds the account and sync-data tables, among others, and wraps the work in a SQLException catch that only logs. onUpgrade applies steps keyed to the old version. Its last block runs for oldVersion<=10 and resets updated to '0' on every alarm; the comment says this is always true at 10. Nothing creates a contact table, a tag table or a category table, and the account table has no category or group column. That is why the new AccountData.sortId and group handling have nothing to write to.

I am raising the version to 12 and splitting the work into two steps, so that an install that only reaches the first keeps a clean path. The oldVersion<=10 block also creates the contact table. A new oldVersion<=11 block adds sort_id as INTEGER DEFAULT -1, so existing rows read as "no category", plus group_id TEXT. It then creates account_sort through AccountLabel.createTable, which seeds the default categories. An upgrade from 10 falls through both blocks. onCreate creates the contact, tag and category tables directly. The account CREATE statement already gains sort_id and group_id, so a fresh install must not run the ALTERs. The comment on the reset block needs rewording, because the condition is no longer always true.

There are edge cases. createTable uses IF NOT EXISTS but inserts the defaults on every call, so it has to run exactly once on each path. ALTER TABLE ADD COLUMN fails if the column exists, so the ALTERs belong only to the upgrade path. Whether upgraded installs also need the tag table still needs a look. Tests should cover a fresh install at 12 and upgrades from 10 and from 11. Each should check that the columns exist, that old rows read sort_id -1, and that account_sort holds the defaults once.